The registration HTTP service interface, like its siblings for login, password reset, push registration and term or school management, is written against types and annotations with unclear short names such as g_2, e, o and c_2. That makes the request definitions hard to read and maintain. They should be written in terms of the real HTTP-client and reactive-stream types, with no change to endpoints, form fields or method names.

Today UserRegistHttpServiceIntf declares three form-encoded POST calls: registUserByPostMethod sends email and pwd to /api/users/regist, ativeUser sends email to /api/users/reative4Confirm, and resetPwd sends email to /api/user/resetPwd. Each returns g_2 of a response type. The annotations e, o(a = ...) and c_2(a = ...) mark form encoding, the POST path and the field names. Nothing in those names says that, so I plan to replace them with Retrofit's FormUrlEncoded, POST and Field and with RxJava's Observable. HttpFacade.request builds the implementation at runtime, so the interface name stays the same. The method names also stay, including the misspelled ativeUser, because callers depend on them. The paths stay exactly as they are, even though resetPwd uses /api/user/ while the others use /api/users/.

Callers have to move with the interface. UserRegistService now holds Observable upstreams and takes a Consumer instead of d_2, and the other service interfaces get the same treatment. I'll use plain imports here rather than the fully qualified annotations that a few sibling files use, because they read better. A test should check that each method still issues a form-encoded POST to its unchanged path. It should also check that the body uses the keys email and pwd, not the Java parameter names.